When saving the application configuration fails, the only sign is a stack trace on the console. The window just stays open, so the user cannot tell the save failed. Show a visible error with the reason when the configuration cannot be written.

Right now the save handler calls syncConfigure(), opens a FileOutputStream on propFile, stores props and then calls System.exit(0). Any exception falls into the catch block, which only calls ee.printStackTrace(). A user who started the configurator from a desktop never sees the console, so a failed write looks the same as a click that did nothing. I want a JOptionPane message dialog parented on comp that says the configuration could not be saved and adds ee.getMessage() so the cause is given. I also update the nearby comment so it says the error is shown.

One edge case: the catch covers more than the write, and the frame may already be disposed by then. That happens after the write has succeeded, so a message there would be wrong. I guard the dialog with frame.isDisplayable() so it only appears while the window is still up. A test should make the store fail, for example with an unwritable propFile, and check that the dialog appears and the window stays open. It should also check that a successful save shows no dialog.